The forum composer sheet no longer builds against the rest of the app. Several helpers it uses now live under other names or packages: the event logger, the animation-duration cache, the shape factory, and the view model's user accessor. The sibling forum fragments have already been moved over. The composer should compile again and behave exactly as before. Cancel still asks before discarding a draft. Post still submits only when the text is long enough. The camera and remove-photo buttons, the author header, the delayed keyboard focus and the impression log must all keep working.

Right now the composer wires its behaviour through small numbered dispatcher objects. Cancel uses ViewClickListener(1, this) and Post uses ActionClickListener(1, this). The remove-photo button uses AnimatedClickListener(2, this) and the camera button uses AnimatedTapListener(1, this). The second photoUri observer is a TransactionBinder. From the call sites alone I can't tell what each index means, and those app.ui2, app.ui and app.animation classes are gone from the imports the sibling fragments now use. The same is true of AnimationDurationCache, app.shapes.ShapeFactory, app.analytics2.KinnLogger and ForumViewModel.currentUser(). ForumEditComposerFragment, ForumEditNameFragment and ForumTopicFragment already import EventLogger aliased as KinnLogger, and ForumEditComposerFragment also imports AnimationDefaults, app.graphics.ShapeFactory and ApiUtils.createForumRetrofit and calls getUser(). The composer should follow the same pattern.

I'll replace the numbered listeners with lambdas that say what they do. Cancel calls onDismissRequested(), so the existing confirm-before-discard override still applies. Remove-photo sets photoUri.value to null, and both photoUri observers react to that. The camera button launches addPhoto() in lifecycleScope, since adding a photo suspends. Post first checks isLongEnough(editText, …) against topicMinLength. That value is read from j_2.l(requireContext())!!, whose name is unclear to me and which none of the sibling code shown uses for configuration. Only if the check passes does Post launch the submit flow. I'd rather keep the submit steps in a separate continuation object that takes the fragment than inline a long suspend block in onViewCreated. Keeping the alias KinnLogger means the logForumTopicComposerImpression call keeps its KinnLogger receiver.

Moving the submit flow and the avatar observer into their own classes (SubmitPostContinuation and ForumUserAvatarObserver) has a cost. They need to reach navigationController, composerViewModel and the Retrofit service, so those go from private to internal. I'll also rename forumRepository to forumApi to match the other fragments. TransactionBinder becomes a plain VisibilityObserver over the divider and the take-photo button. The calls to ImageVisibilityObserver and AppDrawableUtils.createTintedDrawable switch to positional arguments. The named parameters probably no longer line up with those declarations, so I still need to check the argument order against the real signatures.

Dismissal has a subtlety. The overridden onDismissRequested() asks the user before closing when there is text. After a successful post, or once the user confirms discarding, the sheet has to close without asking again. A companion object can't call super on an instance, so I'll add an internal onPostSuccess() that delegates to super.onDismissRequested(). A @JvmStatic handleConfirm(fragment) will forward to it, the same shape ForumEditComposerFragment uses with finish(). The confirm dialog and the submit continuation probably call into these, and I still need to check those callers.

Some things stay as they are: DeferredAction(2, this) for the delayed focus, the cache-once logic for the default animation duration, and the viewLifecycleOwner-bound observers. Only the cache's owner changes, to AnimationDefaults. The click lambdas capture this and views belonging to the current view. The coroutines they start run in the fragment's lifecycleScope, not the view's, so I should check what submitPost and addPhoto touch after suspension.

Tests should cover the following:
- Cancel on a non-empty draft still prompts, and on an empty one it dismisses.
- Post with text below topicMinLength does not submit.
- Post at or above the minimum launches the submit flow.
- Tapping remove-photo clears photoUri and hides the preview, and the divider and camera button come back.
- The impression is logged once per view creation with getUser().id.
- handleConfirm closes the sheet without showing the prompt again.